Null and lateinit checks in the UI layer, such as LanguageActivity, NetWorkFragment and MainFragment, currently go through a project-local helper class in the checks package. Its method names don't match the standard Kotlin runtime intrinsics, and the codebase already depends on the Kotlin stdlib. The standard runtime checks should be used everywhere instead, with the same labels and the same behaviour. That removes a redundant in-house layer and makes the exceptions these checks raise match ordinary Kotlin ones.

Right now LanguageActivity imports checks.Preconditions. It calls checkExpressionNotNull on the strings returned by getString for the native ad units, and throwUninitialized("mLanguageAdapter") when the adapter field is null before it is handed to the RecyclerView. The other UI classes do the same. They also use checkParameterNotNull for parameters such as "inflater" and "view", checkNotNull on a binding, and in one place a checkNotNullParameter on Preconditions. These all mirror kotlin.jvm.internal.Intrinsics, mostly under different names. The plan is to swap the import and map each call one to one: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I'm not adding aliases to Preconditions, and not deleting the calls. Keeping a wrapper just keeps the mismatch alive. Dropping the checks would change where a null first fails. The label strings like "getString(...)" and "mLanguageAdapter" stay exactly as they are, so messages stay informative. The "throw null" after each uninitialized-property call stays too. It keeps control flow explicit, because the compiler doesn't know the call never returns.

Other imports from the checks package, such as AppFlowListener and ClassRef, stay put. I still need to look for any remaining references to Preconditions across the project before deciding whether the class can go. A useful test runs LanguageActivity's setup with the adapter left null. It should check that an UninitializedPropertyAccessException naming mLanguageAdapter is raised, and that the normal path still reaches setAdapter.